Once an admin takes a support ticket, there is no way to hand it back. If they can't deal with it, the ticket stays tied to them. Another admin can't pick it up unless it is deleted or closed. Admins need a /moveticket command that returns their taken ticket to the open tickets so a colleague can take it. The ticket's owner should be told when this happens.

The SupportSystem command handler already covers sup, ct, taketicket, delticket, ticketinfo and done. Each admin-only branch checks isAdmin and falls back to sendPlayerAdminRightsFailure otherwise. Once taken, a ticket has no path back to the open state. So I am adding a moveticket branch that follows the same admin gate. It takes no ticket id. It looks up the admin's own ticket through scoreboardManager.getAdminTicket(player), which means an admin can only give back what they hold. If that returns null, the admin gets message.admin.no_ticket_taken. Otherwise I call scoreboardManager.moveTicket with the ticket id. That manager method probably needs to be written, and I still need to check that it clears the admin assignment and puts the ticket back in the open listing. ticket.getUser() can be null when the user is offline, so I only notify the user when it isn't.

Two message keys are new: message.ticket.moved and message.admin.ticket_moved. They need constants and language entries, and the class doc should list moveticket. The test should pin down several things. Alice is notified. Bob gets the confirmation with the username and ticket id. The sidebar shows the ticket as open again. Dave can take it after that. Bob's second /moveticket fails because he holds no ticket. A non-admin is refused.